DialogDismissListener still carries a branch for type 7 that resets the call guide on CallParams, even though nothing constructs the listener with that type. This dead branch ties the dialog dismiss code to the call model. It should go, leaving behaviour for the live types unchanged.

Today DialogDismissListener dispatches on `type` in a when block. Case 7 casts the target to CallParams, calls `config()`, and, if that returns true while `callerInfo.host.guideState` is ShowingGuide, sets the guide back to Idle through `dialerPrefs` and clears `secondaryInfo`. Nothing creates the listener with kind 7, so the branch never runs. It is also the only reason this file imports CallParams, Idle and ShowingGuide. Cases 4 to 6 and the fallthrough to BackupHelper stay as they are.

I could delete the branch outright. Instead I'm keeping its body word for word in a separate internal legacy class, out of the build, so the guide-reset logic can still be found. One edge case matters: once case 7 is gone, type 7 drops into the `else` arm and is treated as a BackupHelper target. So I still need to search the project for any caller that passes 7. The comment on the `else` arm, which still says it covers types outside 0 to 7, probably needs updating too. A test should check that types 4 to 6 still dispatch as before.